The shared toast queue stores message objects, and each message carries a link back to the toast that built it. When one message object goes into more than one toast, that link points only at the last toast created. A queued toast can then be shown, or taken off the queue, by the wrong toast instance. The queue should track the toasts themselves, so each waiting toast later shows and cancels on its own, and the message stays plain data.

Today the static `queue` holds `ToastMsg` values. The `CustomToast` constructor writes `toastMsg.owner = this`. `showNext` takes a message off the queue and calls `msg.owner.realShow(msg)`, and `removeToastView` does `queue.remove(mToastMsg)`. So the message is the key, and the toast is found through a back-pointer held in the message. If the same `ToastMsg` is passed to two toasts, `owner` is overwritten. `showNext` then sends every queued copy to the last-built toast, with its `mView`, context and cancel runnable. `remove(mToastMsg)` can also drop an entry that another toast queued. I still need to check whether callers really reuse message objects. Either way, having the data object point at its UI owner is fragile.

The simplest fix is to queue the toast itself. `realShow` adds `this`, `removeToastView` removes `this`, and `showNext` calls `next.realShow(next.mToastMsg)`. Then the `owner` field and the constructor assignment can go, and nothing reads them any more. Removal uses `CustomToast` equality, which is probably identity, so each toast removes only its own entry. The capacity of 2 and the size checks stay the same. A test should build two toasts from one `ToastMsg` while a third is showing. It should check that each queued toast is later shown through its own instance, and that cancelling one leaves the other in the queue.